The remote-control and casting code sends Android key events as bare integers such as 23 and 3, sometimes with a comment giving the meaning. Readers have to look up what each number does, and a wrong number is easy to miss. The key codes should be named in place so the intent is obvious. Behaviour must not change.

In SendSelectKeyAction, when there is no ECP device the code falls back to receiver.adbDevice?.sendKeyEvent(23), and only a trailing comment says this is KEYCODE_DPAD_CENTER. The same habit shows up in the home-key helpers, the EndCastReceiver, and the long RemoteFragment.sendRemoteKey switch. The web-search editor listener also compares against raw 3, 66 and 0. Since sendKeyEvent already takes Android's key code integers, the clearest fix is to pass the platform constants from android.view.KeyEvent rather than add a separate local constants table.

The values are the same integers, so the select path and the ECP RemoteAction.Select branch behave exactly as before. Only the import and the call argument change here, and once the constant names the key, the explanatory comment can go. Everywhere else each literal must map to the right constant: 22 to DPAD_RIGHT, 85 to MEDIA_PLAY_PAUSE, 26 to POWER, and so on. In the editor listener, the 3 is an IME action, not a key, so it should become EditorInfo.IME_ACTION_SEARCH. A test could check that the ADB fallback still receives 23.